The purchase details screen has a graph test only for the happy path: the form is prefilled from the buyer's saved data and Continue leads to the payment step. Nothing checks what happens when the buyer changes the phone number to one that differs from their verified phone. In that case the flow should ask the buyer to verify the new phone rather than go on to payment. Without a test for this, a regression could let unverified phone numbers through to payment unnoticed. Please add a test covering this branch.

The test class currently has one test. It sets up a private user through UserNameManager, builds a host FragmentActivity with Robolectric, and defines a Nova Poshta shipping method and the ad delivery info. It then calls PurchaseDetailsActivity.startActivity and launches the resulting intent with ActivityScenario. After that it waits for "Office 7" to appear, clicks Continue, and asserts that the payment activity receives a SessionModel with office "o7" and a total of 105000. All of that setup is inline in the single test.

I want a second scenario: the buyer edits the phone field to a number other than the verified one and presses Continue. The expected outcome is a phone verification sheet, not a started payment activity. This new test needs exactly the same user, host, ad and delivery setup. So I'll pull everything up to and including capturing the next started intent into a private helper, openForm, that returns that Intent. Both tests then launch from it. The existing test's assertions stay as they are.

For the phone field, I don't want to depend on a test tag that may not exist. I'll match a node that has a set-text action and whose text is one of the saved numbers, "380501112233" or "380671112233". I'm accepting either because I'm not certain which of the saved phones the form prefills. That is worth a look at the fixtures; if both ever appear in editable fields the matcher would be ambiguous and onNode would fail. I replace the text with "380631234567", which should differ from anything verified, then click Continue.

The assertion happens inside onActivity. I wait until the supportFragmentManager holds a fragment tagged "account_verification" that is a PhoneVerificationFragment. That tag is probably what the screen uses when it shows the sheet, and I should confirm it in the production code. I also assert that shadowOf(activity).nextStartedActivity is null, so no payment activity was started. Checking both matters: seeing the sheet alone wouldn't catch a flow that also launches payment in the background.

This needs new imports: hasSetTextAction, hasText, performTextReplacement, PhoneVerificationFragment and assertNull. The test module probably needs a dependency on the phone verification implementation module to see that fragment class, and I should check the build file. Using performTextReplacement rather than performTextInput clears the prefilled value, so the field holds only the new number.